The "jumps" route currently draws its own bare list of protocols: section names, then each protocol's short name and title, with a "←" back button. Its look and behaviour drift from the app's shared protocols screen. The "jumps" destination should use that shared screen instead, keeping back navigation and the opening of a protocol's setup.

Right now JumpProtocolsRoute builds a Column tagged "jumps". It has a back TextButton that calls popBackStack. Then, for each ProtocolCategory, it shows a section label and the protocols from ProtocolRegistry.all in that category. Tapping one navigates to "protocol/" plus the protocol's id. The nav host wires "jumps" to this composable. It is a second, simpler copy of a protocol list that the exercise UI's ProtocolsScreen already provides. Keeping both means two places to change sections, labels and navigation.

I'll delete JumpProtocolsRoute from this file and leave ProtocolSetupRoute as it is. In the nav host, I'll point "jumps" at ProtocolsKt.ProtocolsScreen, passing a back callback that pops the stack and a RouteNavigation built from the navController. The import changes with it. The testTags "jumps", "jumps-back", "jumps-section-*" and "jumps-protocol-*" go away with this composable, so any UI tests that use them need a look. A test should check that "jumps" shows the shared screen, that back pops the stack, and that picking a protocol still reaches protocol/{id} setup.